Instanced OBJ blocks currently get their mesh from a path derived from the block model's name: a block model at block/<name> is assumed to point at models/block/<name>.obj. Many block models don't follow that convention and reference an OBJ file somewhere else, so their instanced mesh fails to load and they fall back or render wrong. Every block whose model uses the OBJ loader, whether at the top level or as a composite child, should be instanced with exactly the OBJ file that its block model names, so all instanced OBJ blocks get a mesh that actually loads.

Right now ObjModelIndex scans models/block JSON files and decides whether each one is an OBJ model. It checks for a top-level loader ending in ":obj", or a "neoforge:composite" loader with a child whose loader ends in ":obj". The only thing it records is a flag, so OBJ_BLOCK_IDS is just a set of block ids. InstancedConfig.load then guesses each mesh by turning the id into models/block/<path>.obj. That guess is the bug. The model JSON already holds the real answer in its "model" field, and the index reads the JSON and throws that field away.

My fix is to capture the "model" string at the point where the OBJ loader is found. For a top-level loader it comes from the root, and for a composite it comes from the matching child, taken before the break. OBJ_BLOCK_IDS becomes a map from block id to the parsed ResourceLocation, and snapshotObjBlocks returns a copy of that map. InstancedConfig can then simply putAll it. Keeping the path guess as a fallback is tempting, but it would hide exactly the mismatches I want to fix. The model file is the source of truth, so the index should carry it. The javadoc on load needs to stop describing the old derived path.

There are edge cases. A model with an OBJ loader but no "model" string would make ResourceLocation.parse receive null, and that probably throws. load catches Throwable, so one malformed model could knock out the whole scan. That is worth a look or a guard. Only the first OBJ child of a composite is used, which matches the existing break. The string is parsed as-is, with no ".obj" or "models/" prefix added. This probably fits how MeshCache resolves paths, but I need to confirm it. Any other callers of snapshotObjBlocks must also be adapted to the map. A test should pin down that every instanced OBJ block's mesh loads, with the loaded count equal to the instanced count, and that the fallback mesh still loads.